The mirror screen opens the back camera, even though a mirror should show the user their own face. It should use the front camera. The tests for the magnifier and the mirror register a single back-facing camera for every test, so they cannot show which lens each screen asks for. They would keep passing if the mirror stayed on the back lens. Each screen's test should report only the camera that screen is supposed to use, so that asking for the wrong lens fails to bind. Neither test should be affected by the cameras that an earlier test registered.

Right now MirrorActivity builds its CameraSelector with requireLensFacing(LENS_FACING_BACK). A comment above it even admits that, despite the mirror title, the selector requests the back lens. The fix in the activity is small: request LENS_FACING_FRONT and drop the comment, which would no longer be true. The real work is in the test, which currently cannot tell the difference.

MagnifierMirrorTest's setUp builds one CameraCharacteristics with LENS_FACING_BACK, LIMITED hardware level, a sensor orientation of 90, a 320x240 active array and stream size, and a max digital zoom of 4. It then adds that as camera "0" to the shadow CameraManager for every test. The magnifier's test wants exactly that. The mirror test granted permission, saw CameraX bind and was satisfied. With only a back camera present, a front-facing selector would find nothing to bind. So if I just flip the activity, the mirror test breaks, and if I leave the test alone it never checks the lens.

I plan to keep setUp to fetching the application and to move the camera setup into a helper, addCamera(int facing). It builds the same characteristics but takes the lens facing as a parameter. Each test then states which camera exists: the magnifier test adds a back camera and the mirror test adds a front one. The mirror test then passes only if the activity really asks for the front lens, since that is the only lens CameraX can find. I considered adding both a front and a back camera in setUp. That would let the mirror bind whichever lens it asked for, which is exactly the weakness I am removing. I will rename the mirror test so that it says it starts the front camera, and I will adjust the class comment so that it no longer talks of one back camera.

There is a catch in the process-wide state. ProcessCameraProvider, together with the CameraX instance behind it, keeps the cameras it enumerated for the life of the process. Robolectric probably runs both tests in the same JVM. If the magnifier test runs first, CameraX will still hold the back camera when the mirror test registers its front one, and the front selector could fail or the result could depend on test order. So I need an @After tearDown that calls ProcessCameraProvider.shutdown(). That returns a Future. Its completion probably depends on main-looper work, so I cannot simply block on get(). Instead I loop until isDone(), sleeping briefly and calling the existing idle() helper each time, so that the shutdown's posted tasks can run. The next test then starts CameraX fresh and enumerates only its own camera.

Some edge cases. Both tests register the camera under id "0", but each test gets its own application and shadow CameraManager, so reusing the id is fine. The rest of the mirror test still has to hold: without permission it shows the AlertDialog prompt, and only after the grant does it bind. That part stays as it is. The added camera has to be in place before the activity is built, because CameraX may enumerate cameras as soon as the provider is first requested.

What the tests should pin down is that the magnifier binds and zooms on a back camera while the mirror binds on a front one. With CameraX shut down between tests, the order they run in should not change either result.